The date picker's scroll listener checks for the end of a fling by comparing the scroll state against the bare number 0 in several places: the year picker, the lunar month rebuild, the month picker, and the minimum-date check. One of these spots needs a comment just to explain that 0 means the idle state. This makes the listener harder to read and easy to get wrong when it is edited. The checks should say plainly that they wait for the scroll to settle, and behaviour should stay exactly the same.

In onScrollStateChanged the listener looks at the picker's id. For the year picker it rebuilds the lists only when newState equals 0. For the month picker it does the same in two places: once to rebuild the lunar month list, since a lunar year may have a leap month, and once to update the calendar. After that, the clamp back to the minimum date also runs only when newState is 0. The year branch carries a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. The other three checks have no such comment, so a reader has to know the constant's value or find that one comment.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE directly in all four checks. That named constant has the value 0, so no branch changes behaviour. Once the name is in the code, the year branch comment no longer has to explain what 0 means. It can be cut down to the real reason: lists are rebuilt only after the fling settles, not on every frame. I considered a local helper or a private constant, but the framework already provides the name, and a second alias would only add indirection. I am not changing the other scroll states (dragging, settling), because none of these checks use them.

I want to change every occurrence of the bare number 0 in this method, not only the commented one, so that the file is consistent. Nothing outside this listener should need to change. A test only needs to confirm that nothing changed: the lists rebuild, the lunar months update and the minimum date is clamped only when a scroll goes idle, and never while dragging or settling.